Calling messages such as call rejections and busy replies are sent to a user's IM address built with a domain suffix that no longer matches the one the rest of the app uses. Elsewhere the suffixes also vary between spots. Because of the mismatch, these messages can reach the wrong address or fail to tie to the right conversation. Every place that builds a one-to-one chat address should use the same single domain.

In CallingService, both sendRejectCall and sendBusyCall build the peer's address by appending a hard-coded domain suffix to targetUserName before creating a CoupleMessageService. That suffix differs from what other parts of the app append for the same kind of address. The message read-status code and the video meeting member screen each use their own suffix, while the call action helper uses the same one as CallingService. So a reject or busy reply may be keyed to an address that does not line up with the rest of the chat data. The fix is to point both methods at the "@chat.example" domain that the other places are moving to as well.

I keep the literal inline instead of introducing a shared constant. That keeps this change narrow and consistent with how the neighbouring files build the string, though pulling it into one place is worth doing later. I also need to check the rest of the project for any remaining old suffixes, including the group-conference form, and update them too. A test should pin down that the reject and busy paths build a CoupleMessageService for targetUserName with "@chat.example" appended.